ButtonFormBinding lacks the usual static entry points that a view binding class offers. A caller can't inflate the button_form layout through the binding or wrap an already inflated view with it. It only exposes the root view. Screens that use this form have to inflate it by hand and look up each child themselves. The binding should offer the standard inflate overloads and a bind method. Both should return a populated binding, and bind should fail with a clear message naming any required view that is missing.

Right now ButtonFormBinding holds its root LinearLayout and hands it back from getRoot(). Nothing in the class builds an instance from a layout or a view. The constructor takes the root, the two MaterialButtons, two CustomSpinnerEditText fields and a nested CloseUnionBinding for the included layout. Callers have to gather all of these themselves. Sibling bindings such as FormSpinnerBinding, ButtonIncludedBinding, LoginFormBinding2 and SpinnerSubmitBinding are getting the same factory methods. I want this class to match them so every form binding is used the same way.

I'll follow the standard generated view-binding shape. There will be a single-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument version inflates R.layout.button_form without attaching, adds the root to the parent only when attachToParent is true, then calls bind. Inflating with attach false and adding manually keeps the returned root the layout's own LinearLayout rather than the parent. If attachToParent is true with a null parent, it will throw a NullPointerException. That matches the sibling classes, so I'll leave it. bind looks up button, button2, spinner1, the included view and spinner with ViewBindings.findChildViewById. The included view is wrapped through CloseUnionBinding.bind, and the root is cast to LinearLayout. A labeled block tracks the current id, so the first missing child produces a NullPointerException carrying that view's resource name.

The new code needs imports for ViewBindings, the app's R, Nullable, ViewGroup and LayoutInflater. The button_form layout should probably still be checked to confirm it has these ids and a LinearLayout root. A test should inflate the layout and assert every field is non-null and that getRoot() returns the root view. It should also bind a view missing one id and check that the exception message names that id.